When an ability is refused for lack of CE, the action bar message sometimes understates the cost. Costs are fractional after scaling, so a cast that needs 19.6 CE tells the player "Need 19 CE." A player with 19.3 CE then sees that they apparently have enough, yet the cast still fails. This happens on every "Need X CE." message in the ability procedure: ulminya, flowminya, elminya, ip, and the ip flow path. The number shown should never be below the real requirement, so that having the displayed amount is enough to cast.

Each ability branch gets its cost from AuraScaling.cost, which returns a double scaled from an AuraBalance base value. It compares that cost against ZenmeVioBridge.readCE and reports the shortfall with "Need " + (int) cost + " CE.". The (int) cast truncates toward zero. Because costs are positive, this always rounds down, so the message can show a number smaller than the threshold the check uses. The check itself, readCE < cost, is correct. Only the displayed value is wrong.

The fix is to round up for display with Math.ceil and then cast to int. An integer shown that way is always at least the real cost. A player holding that many CE, even though CE may also be fractional, satisfies readCE >= cost, so the message and the check agree. Whole-number costs show the same value as before. I considered showing one decimal place, but the message format uses whole CE everywhere, and rounding up keeps it short while being honest. Math.round would also be wrong, because it can still round down (19.4 would show as 19). I am not touching the comparison or the drainCE calls: the amount drained should stay the exact fractional cost.

There are five identical sites: the four branches in the main dispatch (ulminya, flowminya, elminya, ip including support mode) and the ip.flow path further down that uses caster instead of entity. They all need the same change so the messages stay consistent. Other procedures probably format costs the same way and are worth checking, but they are out of scope here. A test should fix a fractional cost such as 19.6 with CE just below it, and assert that the message reads "Need 20 CE." An exact integer cost should still print unchanged. A very small positive cost below 1 now shows as 1 rather than 0, which is the intended outcome.